The referrer plugin's `execute` handler is hard to read and review. Its parameters carry meaningless names, and it calls the Install Referrer client and details objects through single-letter methods such as `c()`, `a()`, `b()`. It also compares the setup response against a bare `0`. Anyone checking which referrer fields reach JavaScript, or when the client is released, has to guess what each call means. I want the handler rewritten in terms of the library's documented API and descriptive parameter names. The behaviour JavaScript callers see must stay exactly the same.

Right now `execute(s, jsonArray, callbackContext)` compares `s` to a decoded action name. When it matches, it connects an install referrer client. In the setup-finished callback it checks `responseCode == 0`. On that path it calls `referrerClient.c()` to get the details. It then puts `details.a()`, `details.b()` and `details.c()` into a JSONObject under three keys that come from lookup tables. At the end of setup it calls `referrerClient.b()`, and the existing comment says this runs on every path. The code works, but nothing in it says that `c()` is `getInstallReferrer` or that `b()` on the client is `endConnection`.

My plan is to rename the parameters to `action` and `args` and use the library's public names. That means `InstallReferrerClient.InstallReferrerResponse.OK` for the comparison, `getInstallReferrer()` on the client, and `getInstallReferrer()`, `getReferrerClickTimestampSeconds()` and `getInstallBeginTimestampSeconds()` on the details, in that order. The last change is `endConnection()` for the release. I'm keeping the mapping one-to-one so the same values land under the same keys in the same order. The encoded key lookups stay untouched; I'm not renaming or replacing those lookups in this pass, because they feed the JSON keys JavaScript reads. The `pendingCode`, `attemptCount`, `retryCount` and `connected` bookkeeping stays as well, since I can't yet tell whether anything else reads those fields.

The mapping itself is the risk. If I swap the two timestamp getters, or map the client's `b()` to something other than `endConnection`, the build still passes but the result changes silently. I need to check these against the library version this project links. I also need to confirm that the named methods exist there and aren't hidden behind a different binding, which probably means other files need to agree. The OK constant has to equal `0`, so the branch condition doesn't move.

A test should stub the client so setup reports OK with known referrer, click and install timestamps. It should assert that the success payload puts each value under the right key. A second case reports a non-OK code and checks that the error object carries that code. Both cases should verify that `endConnection` is called exactly once, and that an unknown action still returns false.